Two problems in the song list adapter. First, when a song has no artist of its own and its album also has no artist, the row's menu crashes before it can open the artist page, when it should still go there. Second, typing in the song search can change the shown list from a background thread before the filter publishes its results, which can make the list misbehave.

In the song adapter's row binding, when the song has no artist, the code falls back to `album.getArtist()` and then calls `a.convertIfNeed()` on the result. An `Album` with no artist returns null there, so that call throws. This happens even though the menu is otherwise ready to start the artist activity. A plain null check around `convertIfNeed` is enough. I am not adding a placeholder artist, because what the code does with a null `a` afterwards should stay as it is. A test can bind a bought song with a null artist and an empty `Album`, click the artist entry in the spinner dropdown, and check that `ArtistFeelingGenreActivity` is the next activity started.

In `performFiltering`, the code assigns `songList` directly on the filter's worker thread in both branches, while the adapter reads the same field on the UI thread. I will make `performFiltering` build a local `filteredList` that defaults to `originalSongList` and return only that. `songList` is then replaced only in `publishResults`, which I still need to confirm actually assigns it. The static song adapter assigns `songList` the same way in its filter, so it gets the same fix.